In a chat's bottom input bar, nothing reacts when the group's info arrives, so the composer's enabled/notice state is not tied to whether the user can actually read the group. The bar also cannot reopen the keyboard on the text field after a panel closes. The input should only be usable for a group the user can read, and it should refocus with the keyboard showing when asked.

BottomInputCote already has static handlers that react to view-model state. onStateFlagChanged(cote, allowed) toggles the notice view, hiding it when allowed and showing it otherwise. onMessageChanged shows or hides the reply bar. There is also code that hides the soft keyboard through InputMethodManager. What is missing is a handler for the group info update and a way to bring the keyboard back. I reuse onStateFlagChanged for the group case and pass whether the GroupInfo is non-null. If the group could not be fetched, which probably means the user is not a member or the group is gone, the notice shows. Doing it this way keeps a single code path for the notice visibility. The handler names b and q are short and unclear to me, but other code probably binds to them by these names, so I keep them.

The keyboard handler calls requestFocus on chatInput and then showSoftInput. As with the hide path, I guard against a null InputMethodManager. The caller should post it after the panel closes, because opening the keyboard while a panel is still being laid out tends to fail. I import GroupInfo for this. Tests should check that a null GroupInfo shows the notice and a real one hides it.